The profile presenter and several neighbouring classes still call helpers through unclear short names such as `J_2.a` and `b_2.j`. Reading the code tells you nothing about what these calls do. A maintainer has to chase each alias to learn that one builds a mutable state flow and another reads a colour list from styled attributes. These calls should use the real library APIs so the code reads for what it does, with no change in behaviour.

In `ProfilePresenter`, two calls go through opaque helpers. The constructor reads attribute 7 of the typed array with `b_2.j(context, a, 7)`, and the comment beside it already says this is a colour list whose default colour becomes the paint colour. The gender selection is seeded with `J_2.a(currentSelection)`, and the result is assigned to a `MutableStateFlow`. Given those types and that comment, the first helper is probably Material's `MaterialResources.getColorStateList` and the second is the coroutines `StateFlowKt.MutableStateFlow` factory. I'll call those directly and swap the two imports. The arguments stay identical: the same context, typed array and index 7, and the same upper-cased selection string.

I'm not introducing local wrappers, because a thin alias would recreate the same indirection under another name. The same mapping goes through the other files in this sweep, so the naming stays consistent. `TextAppearance` reads its colour attributes with `getColorStateList`. `PresetRepository` and `ProfileStore` move their `J_2` flow helpers to `FlowKt`. The telemetry classes take `TelemetryData`, `Feature` and `Tasks`. I still need to check each remaining use of `b_2` and `J_2` individually, because the helpers in these classes map to several different methods (`getColorStateList`, `Tasks.forException`, `shareIn`, `callbackFlow`, `mapLatest`, `distinctUntilChanged`), so each call needs its own mapping. A test should confirm that the presenter's paint colour still comes from attribute 7's default colour, and that the selection flow starts with the upper-cased gender string.